The MIB object identifiers that the GUI code reads and writes are referenced through a holder called ConfigKeys. The name hides what these constants really are: they identify MIB objects, not generic configuration keys. Readers mix them up with other key holders such as AlarmIoKeys. The whole client should refer to these objects through one clearly named registry, including the protection presenter's static lookups for TX online and the primary and secondary RX sources. Behaviour must not change. The same objects, contexts and arguments must be queried as before. Only the name used to reach them changes.

In DataPresenter the static initializer builds four SettingsLookup keys with SettingsLookup.ofOrder. Each one uses ContextId.PROT0 and the argument 5000. The initializer also builds four QueryPair formats, each pairing a manual value with its manual path value and using ProtectionLockMode.lockingPath. Every MIB object in these calls is reached through ConfigKeys: protFaultTxOnline, engPortalProtPrimaryRxSource, engPortalProtSecondaryRxSource, protFaultRxOnline and their manual and manual-path counterparts. The code works as it is. The problem is naming: the holder does not say these are MIB objects, so it sits awkwardly next to other holders in the codebase.

I am moving every reference over to MibObjectRegistry and keeping the member names exactly as they are. That makes this a mechanical rename. Renaming the members too, or changing how the lookups are built, would widen the change and risk pointing at a different OID. Within this file I change only the qualifier. ContextId.PROT0, the 5000 argument, ProtectionLockMode.lockingPath, protectionStates and defaultState all stay the same. I am also leaving SettingsLookup and QueryPair alone, since their signatures are not part of the problem.

The same swap has to happen in every other caller. That includes IdListPanel's capCtuUnitConfigProtCapability lookup, the fields in RadioConfigPanel, the band capability requests in BandCapabilityCommand, the manual clock reads and writes in ManualClockTransaction, the XPIC polarity and notes objects in PeerPolarityCommand, and the alarm IO name and severity columns in AlarmIoPanel. Other files probably hold references too, so I need to search the project for anything still using ConfigKeys. I also need to check that MibObjectRegistry defines every member under the same name with the same type and value. Any reference I miss will probably show up as a compile failure, which is a useful safety net.

The property a test should pin down is that each key and format resolves to the same object identifier as before. For this file that means the four SettingsLookup instances and the four QueryPair instances, with the manual value and manual path members still in the same order in each pair. A test that compares the OIDs behind txOnlineKey, primRxKey, secRxKey, rxOnlineKey and the four formats against known values would catch a wrong mapping. It would also catch a primary/secondary swap introduced while editing.